When selected items are copied into another folder, each copy should be an independent item. It gets a new id, the target folder, its own blob and thumbnail references, and fresh timestamps. From the original it should keep only the name, type, size, dimensions and duration. Today every field not set explicitly is silently inherited from the original.

Inside the try block, ListSync builds each copy with `item.copy(...)` and named arguments. It sets id, folderId, the blob and thumbnail fields, createdAt and updatedAt, and every other field is taken from the original. The new folder-copy job in VaultSuspendLambda (kind 11, reporting progress through ActionDispatcher 17) will run this path for real. So whatever per-item state the original carries would probably leak into the copy unnoticed. I want every field of ItemEntity decided in one place. I'll call the static `ItemEntity.copy` with the full positional argument list and a default mask of 0x702c, whose six set bits should keep exactly the fields behind the five things the comment lists. The fields that are not kept get explicit null or zero values. I prefer this to adding more named arguments. With named arguments, a field added to ItemEntity later would again be inherited silently, whereas here every field has to be accounted for.

The risk is argument order. I still need to check it against ItemEntity's constructor, and check that the mask bits line up with the intended fields. When thumbRef is null, the thumbnail id and hash stay null and the size is 0L, as before. A test should copy an item with all fields populated and assert several things: the copy has a new id, the target folderId, the blob and thumbnail values, and createdAt equal to updatedAt. Name, type, size, dimensions and duration should match the original, and the remaining fields should hold the explicit reset values. I also need to add the ItemEntity import.